The view binding class for the image activity keeps six clickable views in fields named only by long numbers, such as view2131296544. Nobody reading the class can tell which field holds the add icon, which holds the print button and which holds one of the print setting rows. That matters most in unbind, where each of these views gets its click listener cleared, because a mix-up there goes unnoticed. The fields should have names that say which view each one holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target: ivAdd, rlPrintImage, rlPrintOption, rlHeightGain, rlPrintPosition and btnPrint. It keeps a second reference in a private field and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then calls setOnClickListener(null) on each kept view and nulls the field. The kept fields are view2131296544, view2131296957, view2131296959, view2131296931, view2131296960 and view2131296379. Only the assignment next to each lookup tells you what they hold. Why the names are numbers is unclear, and the reason does not matter for this job.

The need is readability. In unbind the six numeric names sit in a row, and checking that every listener gets cleared means matching each number back to its lookup in the constructor. A descriptive name ties each field to its view directly. I will take the target field name and add ClickView: ivAddClickView, rlPrintImageClickView, rlPrintOptionClickView, rlHeightGainClickView, rlPrintPositionClickView and btnPrintClickView. The suffix keeps them apart from the target fields of the same base name and says why they are kept, which fits the existing comment that clickable views are kept so unbind can remove their listeners.

The class suggests one alternative: unbind could reach the views through target.ivAdd and the other target fields, so the extra references would not be needed. That fails as written, because unbind sets those target fields to null before it clears the listeners, so the order would have to change. The separate references also make unbind independent of the target's state. Renaming is the smallest change and keeps the structure as it is.

I have to be careful with the mapping, since the numbers look alike. Reading each assignment: 2131296544 follows iv_add, 2131296957 follows rl_print_image, 2131296959 follows rl_print_option, 2131296931 follows rl_height_gain, 2131296960 follows rl_print_position and 2131296379 follows btn_print. The field declarations list them in a different order from the constructor. That order does not matter, but I must rename by identity, not by position. In unbind the calls run in the constructor's order, so each pair of setOnClickListener(null) and null assignment must get the matching new name.

Nothing outside this class should need to change. These fields are private, and everything else goes through the public target fields and the Unbinder interface, though I will search the project for any of the old numeric names to be sure. The DebouncingOnClickListener bodies, the R.id lookups and the description strings passed to findRequiredView and castView stay the same. I will keep the existing comments too.

A test should bind ImageActivity, check that each of the six views has a click listener that routes to onViewClicked, call unbind, and check that each view's listener is then null and that the target fields are cleared. If any rename were paired with the wrong view, the compiler would still accept it, but the test would catch a listener that stays attached. Running unbind twice should still fail the way it does now, because the fields are null after the first call. The renaming does not change that.